On the 宿舍输送 screen, a bus's 扫码 boards anyone whose scanned code holds an ID card, whether or not that person signed up. The boarding is kept as a loose record of card, plate and apply id, and the bus's own member list and counts never change. What is wanted: a scanned card with no sign-up is refused with "该身份证没有报名记录". A card that has one marks that member as boarded on the bus, and the bus's signed count goes up. Separately, reopening a saved car apply from the scan-to-bus list should show its shop again.

Right now the dorm-bus test in MultiplexTest shows the scan path accepts any parseable ID card. It refuses only a code that is not a card at all, with "请扫描正确的二维码". Card 320101199001011002 is told "上车成功", and the fake server then holds a dormitoryBoardings record with idCardNo, carNumber 粤B34567 and carApplyId 1012. Nothing ties the scan to the people who signed up for that bus. So a stranger's card boards, and the bus's member list and counts stay as they were.

The fix is to make scanSubmit's outcome depend on the sign-up: look the card up against the bus's members. If there is no match, the server answers with a refusal the app shows as "该身份证没有报名记录". If there is a match, that member's boarding flag is set on the member record itself, not written into a separate boarding table. I prefer updating dormBusMembers and dormBuses over keeping dormitoryBoardings. The app reads the bus and member state from those records, so a separate table would never show up on screen. The fake server's scan handler and its seed data probably need reworking so that 320101199001011001 belongs to 陈一 in batch 1004 and 320101199001011002 belongs to no one. I still need to confirm how the app maps the bus row to its batch id.

Edge cases: the refusal must leave the flow recoverable. The test backs out of the alert and the idle scan screen, up to three times, until DormitoryConveyingActivity is on top, then scans again. The non-card code case drops out of this test. I should check whether another test still covers "请扫描正确的二维码" before losing that coverage. The count must rise exactly once, so the assertion checks that signShopCount on the batch-1004 bus is 1, not merely above zero.

The test should pin down three things. The refusal text appears for the unsigned card. "上车成功" appears for the signed one. Afterwards, a dormBusMembers record for 陈一 in batch 1004 has boarding 1, and the dormBuses batch-1004 entry has signShopCount 1. For the car-apply flow, after saving the apply, the test waits for ScanToBusActivity, taps 粤B67890, waits for CarEditActivity, and expects "城西门店" within five seconds. That proves the saved shop is read back when the apply is reopened, not just sent once.